In the SKU chooser screens, tapping the quantity minus or plus button writes whatever is in the quantity field straight into the detail activity's shared purchase count. That happens even when the button then changes nothing, or the typed value is one the field's validation rejected. The shared count should change only through normal, validated field edits, in every SKU chooser variant.

Right now `numBuyMinus` and `numBuyPlus` start by assigning `Utils.getInt(numBuyEt.getText().toString())` to `mDetailActivity.numBuy`, then pre-increment or pre-decrement that field inside `setText`. The comments say the field is re-read because the user may have typed a value the text watcher ignored as out of range. Re-reading the field is fine. Storing it into the activity is the bug: a rejected value, or a value left in place because the count is already 1 or at stock, gets committed to `numBuy` behind the watcher's back. The same is true when inventory is zero and the field is forced to "0".

I'll read the field into a local `num`, compare that against 1 and against inventory, and set the text to `num-1` or `num+1`. The `setText` call then goes through the text watcher, which probably validates the new value and updates `numBuy` itself, though I still need to confirm that. I could instead clamp and write `numBuy` in the buttons, but that would duplicate the watcher's rules.

The identical pattern exists in `EtpfSkuChooseFragment`, `IxdarelSkuChooseFragment`, `DdSkuChooseFragment` and `SkuChooseFragment`, so all four get the same change. A test should type a value the watcher rejects, press minus and plus at the boundaries, and check that `numBuy` keeps its last valid value.